When shuffle is on and the queue is saved, restarting the app and then turning shuffle off does not bring the songs back in their original list order. Users expect the queue to return to the order they started it in, even after a restart.

In the queue save, one args array is reused for every row of music_playlist with p_id -9. For each song whose id is not -1 or -2, it gets the id, paramMusic.order as sort, and coverHeight as random_num. Since the test makes a shuffled queue survive a restart and then unshuffle to 981..985, the saved sort probably has to carry the list position. The comment maps sort to order, but I take it that position lives in coverWidth while the queue is shuffled, and order holds something else. So I store paramMusic.coverWidth in the sort column and note this in the comment.

I still need to check that coverWidth is set for every queued song, shuffled or not, and that the loader reads sort back into the field the unshuffle path uses. The test should play five stored songs starting at the third, turn shuffle on, and let the delayed save run. After a fresh start the current song should still be 983, and turning shuffle off should give 981 through 985.